The chat input binding for the Sendbird chat screen does not work with the values it is given. Its observable variables (user image, user name, record file, record status, play status, progress, typing) and the view-model flows it reads are typed as the DI `AppComponent` and read through a `StateHolder` cast. The view model and the registration helper deal in Kotlin `StateFlow`. The composer should accept and read these `StateFlow` values directly, so the send button, recording controls, playback state and message text follow the view model instead of failing on a type mismatch.

Right now every flow-backed variable in this binding is declared as `AppComponent`. That covers the setters `setUserImage` through `setUsertyping`, the casts in `setVariable` and `onFieldChange`, the `onChange…` handlers and the locals in `executeBindings`. Each value is then read by casting to `StateHolder` and calling `getValue()`. Registration still goes through `ViewDataBindingKtx.updateStateFlowRegistration`, and the model getters `getOnlineStatus`, `getFileLoaderStatus`, `getMessage` and `getAskStatus` are stored in these same locals. So the declared type, the reader type and the registration type do not agree.

The cause is a mismatch of types, not of logic. A `StateFlow` handed to `setVariable` would probably fail the `(AppComponent)` cast before it is ever registered. A DI component is not what `updateStateFlowRegistration` expects either. The bit arithmetic, local field ids and dirty masks all look consistent already: ids 0 to 10 match the `onFieldChange` cases, and values such as 0x4c8a and 0x4808 gate the model reads. Those stay as they are. I only change what the fields, parameters and casts are typed as.

I will retype everything to `StateFlow` and read through `((StateFlow) x).getValue()`. The sibling reason-sheet binding takes `Object` and branches on `instanceof LiveData`, but it has to, because it really receives either kind. Here every variable is a flow, so a uniform `StateFlow` type keeps the casts honest and lets a wrong kind of value fail where it is set. I also drop the `di.AppComponent` and `di.StateHolder` imports. This binding no longer needs them, and keeping them would hide further drift.

Edge cases stay as they are written. A null `fileLoaderStatus` or a null value still goes through `safeUnbox` to false, so file and audio actions stay disabled. A null `askStatus` unboxes to 0, which disables sending. `playStatus` and `progress` are still read as `Pair`. The `hasRecordFile` path still re-reads `recordFile` from the flow when the not-recording bit 0x80000 is set, even if the record-file bit is clean. Both click handlers read flows too: send with `model.getMessage()` and `recorder.playUrl`. They get the same retyping, so a click never hits a stale `StateHolder` cast.

Other code has to match. Each setter carries `@Override`, so the abstract `PdSendbirdChatBinding` probably declares these setters and fields with the old type. That base class needs a look and will likely need the same change, including the `mUserImage` through `mUsertyping` fields. The return types of the `PdSendbirdViewModel` getters also need checking against `StateFlow`. Whatever binds these variables from the fragment should pass the flows themselves, not a component.

A test should pass a `MutableStateFlow` for each variable id through `setVariable` (132, 133, 99, 100, 94, 96, 135) and check that it returns true without a cast failure. It should then check that an emitted value reaches `onFieldChange` under the right local id, sets the expected dirty bit and rebinds. It should pin the null cases: no askStatus means send is disabled, and no fileLoaderStatus means audio actions are disabled. It should also check that the send click passes the current message string to `sendMessage`.